ScopedValueHandler decides whether a scope is active through the scope constants on app.graphml.SerializationProperties. The rest of the GraphML code is moving to a dedicated KeyScope type for these constants. Scope checking should use the same type as that code so the handler keeps compiling and behaves as before.

Right now isScopeActive returns true if activeScopes is null or contains SerializationProperties.ALL. Otherwise it casts the context value under "y.io.graphml.input.DeserializationProperties.CURRENT_SCOPE" to SerializationProperties and checks whether the set contains it. The lazy getter seeds a new HashSet with SerializationProperties.ALL. Other GraphML files now import app.graphml.KeyScope instead of the old SerializationProperties, so the scope value placed in the context is probably a KeyScope. That would make the cast fail, as the existing comment warns, and ALL would refer to the wrong type.

I'll switch both the ALL constant and the cast to app.graphml.KeyScope, keeping the fully qualified style and leaving the logic unchanged. Keeping the old type and converting values would mean carrying two parallel scope types. A test should cover three cases: a null set accepts any scope, a default set holding only ALL accepts everything, and a set that has a specific KeyScope but not ALL matches only that scope taken from the context. I still need to check whoever writes CURRENT_SCOPE so that it stores a KeyScope.